The playlist manager's cached-playlist load path calls loader methods that the shared playlist loading code no longer provides under those names, so the code fails to build. The load path needs to match that shared API again, keeping its current FRESH/STALE and failure behaviour.

Right now the load path calls playlistLoader.load, then skips a cancelled or errored result by checking hasError. If the playlist is fresh, it builds it with buildPlaylist(this), sets FRESH and calls AudioService.onPlaylistLoaded before the LOADED broadcast. The shared playlist code has settled on one vocabulary. Failure is reported by hasFailed, and the playlist is produced by toPlaylist(Context). The sibling PlaylistManager variants already move from isFailed, isFinished and read to those same names. So this class no longer compiles against that code.

I only rename the two calls. I could keep old aliases on the loader instead, but the other managers are being aligned to the new names, and one name per operation is simpler. The branch structure, STALE handling and notification order don't change. I'll probably need to check that playlistLoader's actual type exposes hasFailed and toPlaylist with these signatures. A test should pin down three things: a cancelled or failed load leaves no playlist, a stale file gives STALE, and a fresh one gives FRESH with AudioService notified.